The account-flow tests for the login app leave gaps. Nothing checks that the first-launch consent dialog's links open the user agreement and privacy pages, that accepting it keeps it away on the next launch, that one-click login falls back to the phone form, or that QQ sign-in fails gracefully when it is unavailable. The QQ-account path is also untested: binding a phone, then entering an inviter code, with unknown codes refused. The deleted-account test only checks a generic refusal. It should check the specific "deleted" status and the message the login screen shows.

The test class currently covers a handful of account jobs, down to A13, the account deletion. That test asserts the backend answers "202" to a fresh L1 login, then relaunches and only waits for LoginActivity2. That proves little. "202" is a generic refusal, and the relaunch never tries to log in, so the user-visible outcome, the login screen saying the account was deleted, is never pinned. The backend should answer the distinct deleted status "225". On the next launch I want to log in as that phone and poll the decor view until a visible TextView reads "您帐号已注销，无法恢复". The app clears its stores on deletion, so that launch has to be a new process. I'll call AppHost.endProcess and AppHost.newProcess before relaunching, and probably need to confirm those helpers exist and behave that way.

For A9, A4 and A5 I'll drive the real first launch. I'll find the consent dialog among ShadowDialog's shown dialogs by its tv_content and tv_sure views rather than by type, since that is the stable thing I know about dialog_rule_private. I'll pull the ClickableSpans out of its text and click the first two. That should open WebActivity2, and the WebView's last loaded URL should end in user.html and privacy.html. The click handler ignores repeat taps within a second, so I sleep just over a second before each tap. I'll also fetch each page from the backend to check it serves real content. Accepting the dialog closes it, and a second launch must not add another consent dialog, so the count stays 1. Shanyan and Umeng are not available under test. One-click login should then show the phone form (ll_view visible, rl_login gone), and QQ login should toast "授权失败" without finishing the activity.

A10 and A11 need a QQ account that exists before the app starts. I'll create it the way LoginActivity2 does: call GetUserInfoByTokeName to get a password, then send an L2 frame after L1 on the main socket. That means socketLogin has to accept trailing "CMD|payload" frames. It should read until it has seen one more γ terminator than the extra frames, then return the status of the frame at index then.length. This keeps existing calls unchanged because the varargs can be empty. The first launch ends on the consent dialog. I cancel it, seed user_phone and user_psd in SharedPrefsUtils, disconnect the socket, and relaunch so auto-login lands on MainNewActivity.

From the Mine tab I'll open EditPersonActivity, then BindPhoneActivity, and enter a phone, the SMS code, and a matching password. Binding is asynchronous, so I'll idle until the activity finishes, bounded at 100 rounds. Then I'll assert the "绑定成功" toast, the cached mobile number in UserManager, and that a plain L1 with the new phone and MD5 password logs in as the same user id. That last check is what proves it was a bind and not a new registration.

The inviter needs a real user id. registerOnBackend now returns the userid parsed from the Register.aspx answer, and its assertion prints the answer on failure. EditInviteActivity should reject "99999999" with "邀请码不存在". It should accept the inviter's id with "填写成功" and finish. user_referrer should then list me under the inviter. A small params helper builds that query.

A few risks need watching. The regexes that pull the password and userid out of JSON assume a particular escaping. If a match fails, the whole response comes back unchanged, so the next assertion fails loudly rather than silently. The tests also assume the fixed phone numbers are not reused by other tests in the class.